The asynchronous callback type every result in the app passes through is called ApiCallback, but it is not only used for backend API calls. Wi‑Fi scanning, joining a network and the empty‑Wi‑Fi dialog also report through it. The name misleads anyone reading or writing code into thinking it is tied to HTTP requests. I want the type to carry a neutral, result‑oriented name, used consistently in every file, import and Javadoc reference, with no change in how any callback behaves.

In this push‑notification class the callback type shows up in several places. The user fetch for case 1 broadcasts "users_updated" on success. The routine fetch for "ADDED" broadcasts "routines_updated". The push‑token update calls registerDevice from both its success and failure paths. createWanStatusCallback builds a notification from GatewayDetails. createAlertListCallback broadcasts "new_alert" on success. registerDevice itself stores the registration state. Each one is an anonymous subclass of ApiCallback that overrides protected hooks such as onSuccess and onFailure.

The problem is the name, not the behaviour. In the setup fragment, WifiUtils.scanWifiNetworks, WifiUtils.connectToNetwork and WifiUtils.showWifiEmptyDialog all take this same type, even though none of them is an API request. The class is really a general "an asynchronous result arrives, or it fails" contract. A name that says so makes call sites read honestly.

One option the code suggests is a second callback type just for local operations like Wi‑Fi, leaving ApiCallback for server calls. That would split a single contract in two. It would also force WifiUtils to hand results over into the service's type where they chain: connectToNetwork's onSuccess directly calls linkGateway. Another option is to keep ApiCallback as a deprecated subclass of the new type. The service method signatures would still need changing, though, and a lingering alias keeps the misleading name in use. A plain rename of the class in the same network package, with every reference updated in one go, is the cleanest.

The edge cases are mostly about catching every reference. Javadoc {@link} mentions, such as the return tags on createWanStatusCallback and on the InviteUserActivity factories, do not break the build if missed, so I update them by hand. showWifiEmptyDialog uses the raw, ungenericised type, and that usage has to keep compiling as it is. getLinkCallback calls a constructor that takes an error‑message string, so the renamed class must keep that constructor. onStart also has to stay overridable for the scan and connect callbacks. The fields typed with the callback, like linkCallback, and the method return types change along with the imports.

Beyond these files, the class definition itself, the service and client methods that accept it (fetchUser, fetchRoutine, updatePushToken, registerDevice, linkGateway, updateRoutineEnabled, runRoutine, updatePermission), WifiUtils, and any other activities and fragments all need the new name. I still need to grep the whole project for leftover uses, including strings in ProGuard or other config that might name the class.

For tests, compiling is the first check, since any missed reference fails the build. Behaviour should be pinned to what it is now. "users_updated", "routines_updated" and "new_alert" are broadcast only on success. registerDevice runs after updatePushToken whether that call succeeds or fails. The link callback's firstAttempt retry still happens once per network. Any existing unit tests that subclass or mock the callback should pass unchanged, apart from the type name.